The personal info settings screen no longer compiles. The receiving-address screen and the profile-editing screen now live under the com.ali.zw.biz.account.personal packages. AppDialogs.confirm also takes a different name for its confirm callback. The fragment needs to build again and still open those screens. The "须先验证原密保问题" confirmation must keep working.

PersonalInfoSettingFragment imports ReceivingAddressActivity from com.midanor.zjzwfw.feature.account.personal.address. It also calls AppDialogs.confirm with a named onConfirm lambda. Other work in the project has probably moved the address activity, and EditInfoActivity too, into com.ali.zw.biz.account.personal. AppDialogs.confirm now seems to expose its callback as positiveBtnListener, so the old named argument no longer resolves. I'll point the import at the new package and add the EditInfoActivity import, since the fragment refers to that screen. Then I'll rename the argument in the mIsBindQa == 1 branch. The callback still starts EditPwdQuestionActivity with "isBind". The other feature.account imports, such as LoginActivity and the authlevel activities, stay as they are.

It's worth a look whether other callers of AppDialogs.confirm in the project still use onConfirm. I should also check that positiveBtnListener really runs on the confirm button and not on cancel. A simple test: with mIsBindQa set to 1, tapping confirm should launch EditPwdQuestionActivity with the "isBind" extra. With mIsBindQa at 0, the unbound path should run without any dialog.